ContactAdapter's getView declares three locals, s, s1 and s2, at the top of the method and fills them only near the end. Their names say nothing, and they hold each field for a single line. The wanted outcome is a getView that is easier to read and behaves the same.

Today getView declares s, s1 and s2 up front. After the view-holder setup it loads the name, phone number and address from contacts.get(i) into them, and then passes each one to setText on the matching TextView in ContactViewHolder. Each local is written once and read once, so it only adds distance between the declaration and its use. The opaque names make the reader look back to see which field went where. I'll pass each getter result straight to its setText call.

Naming the locals well instead would still leave three single-use variables, so inlining is simpler. It calls contacts.get(i) three times, which matches the current code. Hoisting one ContactInfo2 local would be a further small cleanup, but I'll keep the change minimal. The inflate and reuse logic with the holder tag stays untouched, and all three fields are still set on every bind. Behaviour doesn't change, so a test only needs to confirm that a bound row shows the contact's name, phone and address in the right TextViews.